The command-holding locals in LiveAddGoodsBinding's binding pass (select, filter and close) are still declared with the old BindingCommand type. The view model's commands are migrating to the ActionCommand type, so this binding would no longer match. It should use the new type so the binding compiles and wiring stays consistent.

In the execute-bindings pass of LiveAddGoodsBinding, three locals (selectCommand, filterCommand and closeCommand) are declared as BindingCommand and initialised to null. Other locals there include the item binding, the items list, the add-goods count text, the line decoration and the select-all resource id. The view model's commands are moving to ActionCommand. Other binding classes get the same retyping, such as LiveMineBinding, AliPayAccountBinding and LiveRecordBinding, so these locals would probably stop accepting the values read from LiveAddGoodsViewModel. I change only the declared types. Nothing else in this hunk changes, and the dirty-flag handling around it stays the same.

Other bindings in the project keep some BindingCommand locals, for example the submit and bank-click commands in LiveWithdrawalBinding. So the migration goes field by field, not as a blanket rename. I still need to confirm that LiveAddGoodsViewModel really exposes these three commands as ActionCommand. I also need to check that the click-binding adapters accept the new type and that the import is present. A build plus a quick tap test on select, filter and close would confirm the handlers still fire.